After a call, the feedback screen does not yet offer a simple star rating. Users should pick 1 to 5 stars, and a good rating (4 or 5) should close the screen with no further questions, so satisfied callers are not asked for more.

Right now the activity builds a CallFeedbackOptions instance once the theme check passes and stores it in peerRef.chooserFragment. The peer's field is typed as CallFeedbackOptions too. The chooser class already exists, but it is an empty placeholder. I am filling it in as a dialog fragment that lists five star ratings and stores the chosen value as "rating" in its arguments. For ratings of 4 or more, it calls handleGoodRating, which dismisses the dialog and finishes the activity. Rather than bolting rating logic onto CallFeedbackOptions, I am switching the activity to construct this fragment and changing the peer field's type to match.

Some things stay as they are: the "Invalid theme." check and the launch code that runs with 0 when the extra is absent. The fragment copes with null arguments and with a missing activity. Any remaining CallFeedbackOptions references probably still need a look. A test should check three things: the peer holds the new fragment type after launch, choosing 4 or 5 finishes the activity, and choosing 1 to 3 leaves it open.